In the video recording activity, several layout containers are shown or hidden by casting the result of findViewById to a concrete layout class (LinearLayout for the timer and info panels, RelativeLayout for the progress panel) just to call setVisibility. These casts tie the Java code to the exact container type in the XML, so reworking a layout, for example switching to a ConstraintLayout, would crash at runtime with a ClassCastException. The visibility toggling should work whatever container type the layouts use, and the now-pointless imports should go away.

Right now the activity toggles three containers, layTimer, layInfo and layProgress, by casting findViewById's result to LinearLayout or RelativeLayout and then calling setVisibility. That method is defined on View, and findViewById already returns a View, so the casts add nothing. They only add a hidden requirement that the XML element be exactly that class. If someone changes the container in the layout file, the code still compiles and then fails when the cast runs. That happens after recording stops, when layTimer is shown, at the start of captureVideo, when layInfo is hidden, and in the chassis step, when layProgress is shown.

The fix is to call setVisibility directly on the View that findViewById returns. One alternative would be a generic typed lookup, but that still names a type for no reason. Another would be to cache the views in fields, but that is a larger refactor and not what is needed here. Once the casts are gone, the LinearLayout and RelativeLayout imports have no remaining use in this class, so I remove them. Any other use of those types elsewhere in the file should be checked first. If one exists, the compiler will flag the missing import, so this is easy to confirm. Behaviour stays the same: the same IDs get the same VISIBLE or GONE values at the same points, and the surrounding logic, including the tvRemaintime text and captureButton hiding, is untouched. If an ID were missing from the current layout, findViewById would return null and the call would still throw a NullPointerException. That is true with or without the cast, so nothing changes there.

A UI test should start and stop a recording and check that layTimer becomes visible. It should call captureVideo and check that layInfo is gone, and it should reach the chassis step and check that layProgress is visible. Ideally it also runs against a layout where these containers are a different ViewGroup type.